The SDK library's binding classes, activities and adapters still look up view IDs through the holder class ResourceIds2. The login, network-detection and site-list screens, the no-WeChat screen and the list rows all depend on it. We want every one of these lookups to go through the single ResourceIds class in com.test.sdklibrary. Then there is one place for view IDs, and IDs cannot drift between two holders or point at the wrong view.

Right now ActivityUcLoginBindingImpl fills its sViewsWithIds SparseIntArray from ResourceIds2: view_top_bg, iv_logo, etUserName, etPassword, cbDisplayPassword, btnLogin, tv_problem, tv_register_uc and iv_wechat, keyed 1 through 9. The network-detection and site-list binding classes do the same, and so do NoWxActivty's toolbar lookup, the site-list view holder and NetWorkDetectionAdapter's row holder. Two ID holders side by side is the problem. I'm moving every reference to ResourceIds rather than keeping ResourceIds2 as an alias, because an alias would leave the split in place.

The change is mechanical. I swap the import and the qualifier on each field access, and the tag numbers in each sViewsWithIds stay exactly as they are. The risk is a name that exists in ResourceIds2 but not in ResourceIds. Names to check include tv_refresh, recycleView, ll_no_system, cb_select and the view_network_detection_* IDs. I still need to check that ResourceIds declares each of them with the same values, and then look for any leftover ResourceIds2 users across the project before it can go. The build catches a missing field. A test should inflate each screen and confirm that every bound view resolves to a non-null view of the expected type, so a wrong ID value shows up too.